The click binding on onClick in OrderqcYanhuoActivity lists raw numeric resource ids instead of R.id references. That hides which views are wired to the switch, and it breaks silently whenever resource ids are regenerated. The binding should name the views it means, matching the switch's cases.

Right now the @OnClick annotation on onClick binds ten literal integers, such as 2131298004 and 2131297991. The switch underneath matches view.getId() against cases, and the Javadoc says only clicks on bound views reach it. If the build assigns different values to any of these views, the annotation binds the wrong views or none. Clicks then never reach their case, and nothing fails at compile time. The fix is to replace each literal with its symbolic id. I have to map each number to the view the switch handles: the factory and entrust visibility toggles, rl_addfactory, rl_factory_info, rl_contacts_info, rl_addcontact, rl_myqc_agreement, rl_back, rl_service_date and rl_add_style.

I'm keeping the list at ten entries so the set of bound views stays the same. Each name should probably be checked against a case in the switch and against the layout. The same cleanup applies to the other activities that bind literal ids, such as ReasonsFailureActivity, RequirementsActivity, OrderqcYanhuoAddStyleActivity, SearchResultActivity and OrderqcYanchangActivity, so those get converted too. A test should check that clicking each listed view runs its case, for example that rl_back leads to its handling and rl_add_style opens the add-style flow.